When the cashier counter's countdown runs out, the time-up dialog should reliably appear. It should carry the countdown-finished title and a single "I know" button, and tapping that button should close the counter. Today this path does not work properly and has no test. A user whose payment window expires needs a clear notice and a clean exit, not a counter that stays open.

At the final tick the countdown code formats the remaining time for the listener when `whether_show_left_time` is set. It then reads the pay result from `PayConfig` and calls `showFinishDialog` unless a result with code 0 already exists. `showFinishDialog` returns early if the activity is finishing, builds the dialog only once, and reuses it on later time-ups. The builder calls it makes probably no longer match the current dialog builder and `PayConfig` APIs. The factory is `create`, it passes a generic button text and click listener, and the style is the bare number 107, whose meaning is unclear. I am moving to the builder's confirm-oriented methods and the `getResult()` accessor, and I am using a named dialog style resource instead of the literal. I am keeping the existing null/code check and the build-once caching as they are.

The test should start the counter with `left_time_s` of 1 and left time shown, then wait for the dialog. It should check the dialog title against `cj_pay_time_countdown_finish_dialog_title` and the remaining-time label against "00:00". Finally it should click the single dialog button and assert that the counter is finishing.